TextureRegion still refers to the old app.texture.Texture class. The rest of the renderer, such as the batch drawing and the wallpaper background, now passes GlTexture objects. Regions need to be built from GlTexture directly so that sprites and batches share one texture type and the code compiles.

TextureRegion keeps a package-level `image` field of type app.texture.Texture. Its two constructors also take a Texture: one covers the whole image through setRegion(0, 0, image.getWidth(), image.getHeight()), and the other takes an explicit x, y, width and height. Other classes are moving to texture.GlTexture. ColoredBody.draw now takes a GlTexture, and WallpaperRenderer stores its background as a GlTexture. Because of that, a region built from the texture those callers hold no longer lines up with what they pass around. I could add an adapter or a second set of constructors, but that would keep two texture types alive. So I'll switch the import, the field and both constructor parameters to GlTexture.

The constructor calls image.getWidth() and image.getHeight(), so GlTexture must offer those. I still need to confirm that in the texture package. The u/v math in setRegion should stay the same, including the quarter-pixel inset for 1x1 regions. A test should check that a full-image region gives u/v 0,0 to 1,1, and that a 1x1 region gets its edges pulled inward. Any remaining callers that build TextureRegion from the old Texture will also need updating.